The JSP servlet is meant to cache its XSL language processors per language, but it never stores a newly built one. So the stylesheet is loaded and compiled again on every translation. Built processors should be reused for later requests in the same language, so translation stays fast.

Right now `getLanguageProcessor` looks up `xslProcessors` by `ctx.getLanguage()`. On a miss it finds the stylesheet URL and reports a missing stylesheet through the `JSPServlet.NoStyleSheet` message. Otherwise it builds a new `XT` from an `InputSource`. The result goes back to the caller but is never put into the map. Every call misses the cache and parses the stylesheet again. The fix is to store the new processor under the same language key right after building it. The method is already `synchronized`, so two threads cannot both build and store one for the same language at once. I don't need a second lock or a put-if-absent. I also correct the comment so it stops describing the missing-put behaviour.

A failed lookup, such as the NoStyleSheet path, should cache nothing, so a later fixed deployment can still succeed. I probably need to check that reusing one `XT` across requests is fine, because the lock only covers building, not use. A test should ask twice for the same language and confirm the same instance comes back. It should also confirm that different languages get different processors.